When a RewardSplashInfo passes through a Parcel, for example between activities or across process boundaries, the flag saying whether a calendar entry should be created gets lost. The receiving side always sees it as false. The flag should survive parceling so the calendar creation still happens after the object is handed off.

Right now RewardSplashInfo's writeToParcel writes a series of booleans as bytes, ending with isFromNewcomer, needOpenWalletDialog and isFirstNewcomer. The Parcel constructor reads them back in that same order. needCreateCalendar is a field on the class, but it is neither written nor read. So any instance rebuilt through CREATOR carries only whatever the constructor leaves in it, which is probably false. That is why the calendar step silently disappears after the object crosses a Parcel boundary.

The fix is to write needCreateCalendar as one more byte after isFirstNewcomer, and read it at the matching position right after isFirstNewcomer in the constructor. Parcel fields are read in the order they were written, so putting it at the end of both methods leaves every existing field aligned. The same comment about the true default holds here too: the value comes from the stored byte. A round-trip test should write and read instances with needCreateCalendar set to true and to false. It should also check that the neighbouring flags, especially isFirstNewcomer, still come back unchanged.